MainScreens launches the artwork accent-colour load as an effect object that it calls through h(scope, continuation), but the artwork loader exists only as the suspend function ArtworkLoadCoroutine. So the screen cannot start it, and the accent colour is never set from the artwork. The effect should run the existing loader with the screen's URL, fallback accent, state, context and cache setting.

Today ArtworkLoadCoroutine is a top-level suspend function. Its doc says it sets result to an accent taken from the artwork, or to accentValue when there is no artwork or loading fails. It fetches the image with Coil, computes the accent through AccentColorCoroutine inside withContext, and falls back to Color(accentValue.toULong()). MainScreens does not call it directly. It builds an object from the URL, accent value, result state, context, cache flag and a completion, then calls h on it through the e4.e_2 interface (the name is unclear). That object does not exist yet. I am adding the same pattern for the other callers: LoadListCoroutine, ResetLoadingState, ShowMessageCoroutine and others.

Those other wrappers implement suspend (CoroutineScope) -> Unit. This caller goes through e_2's h, so I implement h instead. Inside h, I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on p2 cast to Continuation<Unit>. That gives back either the finished result or the suspension marker, and the caller's continuation is resumed later. The scope p1 and the completion are unused, and the cast is unchecked, so p2 must really be a continuation. Tests should check that the fallback colour is set for a null URL, and that a suspending load returns the marker and later resumes the continuation.